The URL helper `UrlUtil.isUrlValid` reads like a yes/no check, but it returns the first http(s) URL in the input, or an empty string when there is none. Callers use the returned string as the link itself. The helper should have a name that says what it returns, so the link-handling code reads correctly and nobody mistakes it for a boolean.

In the link-to-video click listener, the text the user entered goes through `UrlUtil.isUrlValid`. The result is kept in `urlValid`, checked to be non-empty and to contain "http", and then passed to `viewModel.link2Video`. That happens either directly when `AudioUtil.canRun()` holds, or after `helper.canUseFeature` allows it. Otherwise the VIP dialog appears. The helper's own doc says it returns the first http(s) URL or "". The name and the local variable therefore suggest a validity flag while actually holding the extracted link.

I'm renaming the helper to `findUrl` and the local to `url`, and updating the comment. The guard and both `link2Video` calls stay the same, so behaviour does not change. A pure rename is better than adding a boolean wrapper, because callers need the extracted string. The other callers, `LinkClickListener` and `LinkTextRunnable`, switch to the new name as well. I'll check the rest of the project for remaining `isUrlValid` references. A test should confirm that `findUrl` returns the embedded link from mixed text, returns "" for null or URL-free input, and that this listener still routes only http links.